The scoreboard's row-click handler, and many other screens, call the image-loading library and the support-library dialog builder through short, unclear names such as `ai`, `p`, `a()`, `b()` and `c()`. Nobody can tell at a glance what these chains do: fit versus placeholder versus resize, create versus show. That makes the code hard to review and risky to change. I want every such call site to use the libraries' documented, readable API. Behaviour must stay exactly the same, including the medal modal, avatar and flag images, trophy images and the contact-us success dialog.

In `ScoreboardItemClickListener.onClick`, a `p` is built from the view's context and its `b()` result is stored in `holder.alert`. That result then gets `a(modalView)` for the inflated `leader_modal_view`. When `holder.avatarUri` is non-null, the avatar goes through `ai.a(ctx).a(uri).a().a(view)`. When `holder.flagUri` is non-null, the flag goes through a similar chain with `R.drawable.ic_flag_unknown` passed in. The adapter uses the same calls, so the zero-argument `a()` is the image request's fit step and `a(int)` is the placeholder. From the callback chain in the contact-us flow, `p` is the support `AlertDialog.Builder`: title, message, cancelable, positive button, show. That means `b()` is create and the instance's `a(View)` is setView.

I map each call to its named counterpart: `Picasso.with`, `load`, `fit`, `placeholder`, `into`, and `resize(500, 500)` for the trophy-claimed picture. On the dialog side that is `AlertDialog.Builder` with `create`, `setView`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. In `ContactUsSubmitCallback` the support types become `FragmentActivity` and `FragmentManager`. I keep every argument and the order of calls identical, so the only difference is naming. I don't wrap the loader in a helper, because that would change structure beyond what's needed. The null guards on `avatarUri` and `flagUri` stay as they are. The ordering also stays: the dialog is created before its view is set, and `holder.alert` is replaced on each tap. Where that dialog eventually gets shown still needs a look.

All the other call sites move together so that no file keeps the old imports. These include the adapter, trophy holders, avatar view, themeable fragment, balance item, transactions footer and the trophy dialogs. A test should confirm that the avatar is fitted, the flag gets the unknown-flag placeholder, the trophy image is resized to 500 by 500, and the modal holds `leader_modal_view`.